Screens built on our common base activity have no consistent way to show a back arrow on their toolbar. Each new screen would have to repeat the setup. I want one shared way for any subclass to get a back arrow that closes the screen, plus a default toolbar setup.

Today BaseActivity is an empty abstract subclass of AppCompatActivity. New screens are coming, such as the followers, followings, likers and stream item detail screens. Each of them probably hosts a Toolbar and needs an "up" affordance. Without a shared helper, every activity would set the navigation icon and click listener itself, and they would drift apart. The base class is the natural place for this because every screen already extends it. I'll add a public method that sets the AppCompat back drawable (abc_ic_ab_back_material) as the toolbar's navigation icon. Its listener simply calls finish(). That is the plain behaviour for these detail-like screens, not navigateUp with a parent stack.

I'm also adding initToolbar(Toolbar), which for now only shows the back arrow. Subclasses can override it, or call displayBackArrow directly, when a screen needs something else. This means importing the app's R class from the contrefitness package into common code. It's a bit of a layering smell, but the drawable has to be resolved from there. Each subclass still has to call initToolbar with its own Toolbar; I'll need to check that the new activities do. A test should confirm two things: the navigation icon is set, and tapping navigation finishes the activity.